The gallery-pick handlers for anime, remove-object, remove-text, remove-wire, restyle and enhance log through an in-house AppLogger wrapper. It is even imported from two different packages, and the size lookups use older FeatureFlags accessors. Logging should go through Timber, and each flow should read the config specific to its feature. That keeps the flows consistent and easier to maintain.

processGalleryBitmap sends ProcessingPickImage, then logs a "started" message via AppLogger.tag and AppLogger.info, with FeatureFlags.presetsName() in the text. It takes the target size from FeatureFlags.maxSize().value and falls back to 1280 when that value is not positive. If prepareBitmap fails it reports a Throwable through AppLogger.report. Across the sibling handlers the same helper comes from app.log in some files and app.logging in others, with differently named methods. I'm moving all of them to Timber: tag plus i or d for progress messages, and Timber.e for the failure throwables. Timber is a standard, single API.

In this file the anime transform config now supplies both the logged presets and maxDimension. The 1280 fallback and the existing behaviour stay: a failed prepare is only logged, not turned into a failed state. The other handlers need the matching swaps to getRemoveObjectConfig, getStandardDimension2, getEnhanceImageConfig and parseConfig. I should check that a Timber tree is planted, or these logs disappear. A test should confirm that a non-positive maxDimension still yields 1280.